In the HR task classes' Retrofit callbacks, each response handler first creates a fresh ArrayList into its model field and then immediately overwrites it with the response body. This dead allocation, and the now-pointless ArrayList import, clutter the code. The allocation should go, with no change in behaviour.

In EmployeesInfoDetails_Task's onResponse, model is set to a new ArrayList and then at once reassigned to response.body(). The first value is never read, so the allocation does nothing. It also can't guard against a null body: the following size() check sees whatever body() returned. The same pattern appears in LeaveLog_details_Task, AttendanceLog_Task, Leave_Log_Task, EmployeeInfo_Task and the three callbacks in AttendanceDetailsLog_dialog, so I am cleaning them all together. Once that line is gone, java.util.ArrayList has no other use in these files, so the import goes too. I should check each file for other ArrayList uses before dropping it.

I am not fixing the null-body case here. model.size() can still throw when body() is null on a successful response. That behaviour is unchanged either way, and it would be a separate fix. No test needs to change, because the behaviour is identical. A compile check would confirm the unused imports are really unused.